On the invite users screen, the edge-to-edge inset handling positions the Invite button and the close icon by adding left and right system-bar insets to their margins. Those values are applied as start/end, so in right-to-left layouts the offsets land on the wrong sides. Margins should follow physical sides in both directions.

In the window insets handling, btnInvite gets margins computed from btnInviteInitialMargin.left plus it.left and btnInviteInitialMargin.right plus it.right. ivClose gets its right margin from ivCloseInitialMargin.right plus it.right. Both are passed to updateMargins as start and end. The insets and the stored initial margins are physical left/right values. Feeding them into relative start/end parameters mixes the two coordinate systems: in RTL the start margin is the right one, so the left inset ends up padding the wrong edge. The fix is to pass the same computed values as left and right, so the physical insets match physical margins. Converting everything to relative coordinates would mean rethinking how the initial margins are captured.

The top and bottom arguments stay as they are. updateMargins with left/right probably resolves to setMargins, while start/end probably goes through marginStart/marginEnd. If the layout XML declares layout_marginStart or layout_marginEnd on these views, the relative values may still override left/right, and that needs a look. A test should check the margins under an RTL locale with non-zero side insets, for example with a display cutout in landscape.